Every screen builds its action bar title color with the same inline expression, which hard-codes R.color.Bianco_Puro converted to a hex string. That duplicates one formula across many activities. Changing or theming the title color means editing each screen. The color should come from a single shared place, so all screens stay consistent.

Right now this activity, like PageQuiz, PageChat, PageInfo, PageXP and the others, calls actionBar.setTitle with Html.fromHtml wrapping the title in a font tag. The color attribute is computed inline with String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)). The mask drops the alpha byte so the value is a six-digit hex RGB that Html.fromHtml accepts. Copying this into every screen is the real problem: any change to the title color, such as a dark theme or a personalization setting, has to be repeated everywhere.

All these pages extend CulturaAppCompatActivity, so I'll put a coloreTitolo() helper there that returns the hex string. Each call site then swaps its inline expression for that call. I keep the Html font-tag approach rather than switching to spans or a toolbar style, so the change stays small. The helper must keep the #RRGGBB format, with alpha masked off, and still read Bianco_Puro for now. A test should check that the returned string matches that pattern, so titles look the same as before.